The payment summary binding exposes two of its views under generic names, `label1Text` and `primaryButton`, which say nothing about what they do. The code that uses this binding expects role-based names: the first label is the heading, and the primary button is the cancel action. Those callers should be able to reach the views as `headingText` and `btnCancel`. The views, their ids and their lookup behaviour, including the error raised when a view is missing, should stay exactly as they are. Other layout bindings are getting the same kind of alignment.

Today `PaymentSummaryBinding` holds public final fields for each view. The binding method looks up every child by id through `ViewFinder.findChildViewById`. If a lookup returns null, it throws a `NullPointerException` built from `missingId` and that id. Two of these fields are named after their position rather than their role. `label1Text` is looked up with `ViewIds.paymentLabel1`, and `primaryButton` with `ViewIds.paymentPrimaryButton`. Calling code that wants the heading and the cancel button has to know that "label 1" is the heading and "primary" means cancel. That is probably why callers were written against the names `headingText` and `btnCancel`, and now don't line up with this binding.

I want to rename only the Java-facing side: the public fields, the constructor parameters, the assignments and the local variables in the bind method. I will leave the id constants untouched. I could rename the ids as well, but they belong to the layout resources, which other code may share, and that would widen the change well beyond this binding. I'll keep the local id variables `primaryButtonId` and `label1TextId` too, so the missing-view message still names the same resource as before.

The constructor is private and takes its arguments by position, so I need to keep the parameter order identical. The factory call then passes `btnCancel` in the slot `primaryButton` held, and `headingText` in the slot `label1Text` held. Swapping two same-typed arguments by accident would compile fine and silently bind the wrong view. `headingText` sits between `logoImage` and `label2Text`, and `btnCancel` sits between `amountText` and `secondaryButton`, both exactly where the old names were. Every other field keeps its name. Any existing code reading `binding.primaryButton` or `binding.label1Text` will stop compiling, so I still need to search the project for those uses and update them. The neighbouring bindings are being adjusted in the same spirit, with renamed row fields and added `getRoot()` accessors, so callers should see one consistent set of names.

A test should bind a layout containing all the expected ids and assert two things. `headingText` must be the very view carrying `ViewIds.paymentLabel1`, and `btnCancel` must be the very view carrying `ViewIds.paymentPrimaryButton`. That guards against a positional mix-up in the constructor call. A second case should drop the primary button from the layout and confirm the `NullPointerException` message still names `paymentPrimaryButton`. A third should do the same for `paymentLabel1`, showing that the error path is unchanged.